When a web page opened in the app's web container has the user's account and password filled into its address, the ⋮ menu's "copy link" (and "open in browser") hands out that full address, password included. Links on such pages, and on the app tab's page, that lead to other sites also load inside the app, where the page bridge can reach them. The copied or opened link should keep the password out, while the page itself still loads with it filled in. Pages on other sites should open in the system browser, and the app's own pages should stay in place.

Page addresses can carry placeholders such as {account} and {password}, which the container fills from the logged-in user before loading. The menu actions probably reuse that filled address, so the clipboard text and the browser intent end up holding the real password. I want the container to track two forms of the address. One is the loaded form, with every placeholder filled. The other is the shown form, with the account filled but the {password} placeholder left as written. Copy and open-in-browser use the shown form. I prefer this to removing a "p" query parameter after the fact, because the placeholder can sit anywhere in the template. Keeping it literal leaves nothing to guess about which parameter holds the secret.

For navigation, the WebViewClient's shouldOverrideUrlLoading should compare each link against the app's own server. Links on that server return false and load in place. lormetec:// links keep their in-app handling. Any other http(s) address returns true and goes out through an ACTION_VIEW intent. The app tab's page needs the same rule, so both containers should probably share one check rather than each keep a copy. I still need to look at how the share and reload paths build their address, so they don't pick up the filled form by accident.

The web container test should open a template with both placeholders and check four things. The last loaded address has the real password. The clipboard and the browser intent show the address with only the account filled. A foreign link is overridden, and the next started activity carries that address. A page under the server's web path is not overridden. The app tab's test should check the same foreign and own-server cases.